The battle screen writes its white text colour as the hexadecimal literal 0xFFFFFF. It does this in the "press confirm to continue" prompt after a round and on the win and lose screens, in the floating texts, in the menu text and in the bet/pot readout. The wanted convention is the decimal form, 16777215. The mixed notation makes it harder to search for colour values and to keep this screen in line with that convention. On-screen appearance must not change: the same white, in the same places.

Today BattleScreen hands the colour white to several drawing calls as 0xFFFFFF. It goes as the colour argument to Util.drawWrappedText for the confirm prompt in the round-end state, in renderWinScreen and renderLoseScreen, and for the "menu.txt" string in renderMenu. It also goes to floatingTexts.paint and to g.setColor just before the bet/pot string is drawn centred with its bottom at y 210. Nothing is wrong with what gets painted. The only trouble is how the value is written, which doesn't match the decimal form this cleanup settles on.

The goal is to spell every one of these as 16777215. That is exactly the same int as 0xFFFFFF, so the compiler produces the same constant and the running game draws the same white. I thought about pulling the value into a named constant such as a white colour field. That would read better, but it adds a new identifier, and this sweep only aligns notation without adding names. So the literals stay inline, and the only thing that changes is their spelling.

On edge cases, I checked the range first. 16777215 is 2^24 − 1, positive and well under Integer.MAX_VALUE, so no sign or overflow issue can appear. Hex lets you write something like 0xFFFFFFFF that turns negative when read as an int, but the value here is only 24 bits, so the decimal form means the same thing. The alpha byte is zero either way, and no caller here depends on it. Graphics.setColor takes an RGB int and the other drawing helpers take an int colour, so every caller sees the same argument as before. I need to make sure I don't slip a digit while typing the decimal: it has to be 16777215 exactly, because one digit off gives a slightly different colour that would be hard to spot on screen.

I also still need to look through the rest of BattleScreen for other hex colour literals outside these render paths. If the file is to follow one convention, a leftover 0x value somewhere else would undo the point. The same goes for other screens, though that may be a separate pass. The black 0 arguments and the numeric flags such as 512 and 256 passed to drawWrappedText are already decimal and stay as they are.

In the same cleanup, Util.drawDigits and drawDigitCell get their parameters renamed, digitsImage to imgNumber and alignFlags to alignMode. Java binds arguments by position, so no caller, BattleScreen included, has to change for that. What I do need to keep in step is the Javadoc @param tags, so they name the new parameters, and the body references. The comments that describe the ten digit columns and the alignment bits still hold as written.

As for testing, there is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and each affected screen renders identically: the confirm prompt centred at three quarters of the height, the win and lose screens, the open menu text, the floating texts and the bet/pot readout all in white. A quick assertion that 16777215 == 0xFFFFFF, or a screenshot comparison of these states before and after, would catch any typo in the literal.